The sign-up job-wanted screen still calls the old SignUpAdapter methods for setting the phone-click listener and refreshing the list data. The adapter's API is being renamed, so this screen must move to the new names. Otherwise it stops compiling and the sign-up list breaks.

SignUpJobWanted sets up the list in two branches. When it first builds the adapter, it registers an anonymous SignUpAdapter.OnTelClickListener through setOnTelClickListener. Its onTelClick opens a ConfirmDialog for the number and the jobApplyId. When the adapter already exists, it pushes the new jobApplyList through setData and shows the empty state if the list has no entries. SignUpAdapter is probably being aligned with a shared adapter convention that uses setListener and setItems, so these two call sites have to follow.

I only swap the method names. The listener type and its onTelClick body stay as they are, and so do the empty-state handling and the list passed in. I should still check that setItems refreshes the view the way setData did, that is, it notifies the adapter of the change. Any other callers of the old names in the project also need a look. A test should load the screen, refresh it with a non-empty list and then an empty one, and confirm that tapping a phone number still brings up the confirm dialog.